Many provider classes in MessagesModule build an object, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. Each provider should return the newly constructed object directly. What gets built and which bindings are passed in must stay the same.

Right now the get method of AnalyticsPeriodicReporterProvider constructs an AnalyticsPeriodicReporter. It passes the application, the AlarmManager from the application's ALARM_SERVICE, the FromApplication-qualified OrcaServiceOperation instance, and a provider for the IsAnalyticsEnabled TriState. It assigns the result to a local and then returns that local. The same pattern appears across sibling providers such as AnalyticsLoggerProvider, AddressBookPeriodicRunnerProvider and AddressBookPeriodicRunnerHookProvider. Because the local is never read for anything else, I can fold the construction into the return statement.

This is purely a readability cleanup. I want to keep the argument order exactly as it is. Any provider argument, like the IsAnalyticsEnabled TriState, must still be passed as a provider and not resolved early, so the explanatory comment above it stays accurate. No behaviour change is expected. Existing tests that resolve these bindings through the injector should keep passing unchanged, and a quick check that the same types still come back is enough.